The cart-count handlers in MainTabActivity are noisy. Each case copies msg.arg1 into a throwaway local with a misspelled or near-duplicate name (tempNum, tempDelteNum, tempDelteAllNum) just to pass it to reSetCartNum. This makes the switch blocks longer and harder to scan. I'd like them tidied so each case reads plainly, with no change in behaviour. The badge should update exactly as it does now.

Right now several Handler callbacks in MainTabActivity hide the progress dialog first. Each then switches on msg.what. In every case it assigns msg.arg1 to a local int and passes that local straight to reSetCartNum. The first handler has cases 1, 2 and 3, and the others have only case 1. None of the locals is used again, and names like tempDelteNum and tempDelteAllNum are misspelled and suggest a difference between cases that isn't there. I'll pass msg.arg1 directly. It is already an int, so nothing about the value or its type changes.

I could merge the three cases in the first handler, since they now have identical bodies. I'm holding back on that because the senders probably use the distinct what codes on purpose, and keeping them separate leaves room for the cases to diverge later. Any merge can be a separate decision. The dialog hiding, the break statements and the case labels stay as they are. A test only needs to confirm that, for each what value handled, reSetCartNum receives exactly msg.arg1. Messages with unhandled what values should still only hide the dialog.